When I finish a level and return to the level grid, the tiles don't update correctly. The level I just unlocked can still show as locked, and a level I finished may not show its completed flag. In a filtered view such as "Playing", a level I complete can stay listed. Recycled tiles can also keep the special look of another level. After a game, the grid should show each level's current state.

Right now swapCursor closes the old cursor, sets the new one, recounts bonuses, and then redraws a range that starts at dirtyIndices.get(0). The count it passes is min(size + first, itemCount - 1). That value is treated as an item count, but it is built like an end position, so the range is not what was meant. The code also assumes the first index is the lowest, and nothing ensures that. A game does more than change the levels that were played. It unlocks the next level, and "Next level" can carry play on into later ones. So a short range misses tiles. When the row count changes, for example when a completed level drops out of the Playing filter, any range-changed call is wrong and the adapter gets out of step. My fix: save getItemCount() before the swap, sort dirtyIndices, and clear them if the count changed so that notifyDataSetChanged runs. Otherwise I redraw from the lowest index through the end. That is simpler and safer than trying to work out exactly which later levels changed.

The bind path has a separate bug. The branch that resets medals and flags does not reset specialFrame, specialStar, the lock icon image, or numberText's visibility and colour. A tile recycled from a record or special level keeps that look. I reset all of these there. Tests should pin down three things: after a game, the played tile shows completedFlag and the next tile opens instead of showing the locked toast; finishing a level from the Playing filter shrinks the count; and the filter counts are correct.